The gesture lock screen still depends on the old herospeed module for two things. It gets its title bar from the IPC view widgets, and it stores the lock flag and the drawn pattern through the herospeed StringCache. The rest of the app is moving to the shared common view library and the base-login preference storage. That leaves this screen tied to code that is being retired, and the lock state may not be read from the same place as the rest of the login data. This screen should use the shared title bar and the shared preference store. Setting, unlocking, cancelling and "forgot pattern" must keep behaving as they do now.

Today GestureLockActivity imports TitleView from the ipcview widget package and StringCache from the herospeed utils. Every read and write of the lock state goes through StringCache.getInstance(). That covers the stored pattern read on resume in UNLOCK, which finishes the page when it is empty. It covers the "forgot" click, which writes GESTURE_LOCK as false and GESTURE_LOCK_PWD as empty and then exits. It covers a successful set, which stores true plus the pattern, and CANCLE_LOCK, which clears both after a match. The need is to move those dependencies onto the shared modules: the TitleView in com.common.appview.titleview and SharePreferenceManager in the baselogin util package.

I am keeping the call shapes, getInstance().queryCache(key, default) and addCache(key, value), so each call site changes only in the class it names. I still need to check that SharePreferenceManager really offers those two methods with String semantics and a default. I could have used the lsacore StringCache that the new work module uses. But this activity already sits beside the login flow, and the baselogin store is probably where the login side keeps its data, so the lock state belongs with it. The TitleView swap is only an import change. I should confirm the common TitleView has the same API the activity calls, such as the title text and back handling, which I have not checked yet.

One edge case matters. Values written by the old herospeed StringCache may not live in the same preferences file as SharePreferenceManager's. If they do not, a user who had set a pattern would read back an empty GESTURE_LOCK_PWD after the switch. In UNLOCK that closes the page at once, so the lock is effectively skipped. It is worth checking whether both classes back onto the same SharedPreferences name. If they don't, something has to migrate the old values. Other readers of GESTURE_LOCK, probably the settings screen and the app's resume check, must switch to the same store at the same time, or they will disagree with what this screen writes.

A test should pin down four things. Setting a pattern stores "true" and the pattern through the new store. UNLOCK with an empty stored pattern finishes. CANCLE_LOCK with the right pattern clears both keys. The "forgot" path clears both keys before logging out. Each should be checked by reading back through SharePreferenceManager.